The map screen misbehaves in two ways. The embedded map view never receives the activity's lifecycle events, so it can leak or keep running after the user leaves the screen. It also breaks when the fetched list is empty, because the camera tries to fit zero markers. The map should follow the screen's lifecycle and handle an empty result without failing.

MapActivity gets aMap from mapView in initView, but nothing forwards resume, pause, save-state or destroy to mapView. That map SDK expects the host to call mapView.onResume, onPause, onSaveInstanceState and onDestroy, so I override each callback and pass it on after calling super. There is probably an onCreate hook into the view's own onCreate elsewhere in the file, which I still need to check. I keep this in the activity rather than BaseActivity because only this screen owns a map view.

In the data callback, the code builds bounds from every marker and then always calls animateCamera with newLatLngBounds(b.build(), 200). When data is empty, build() has no points, so I guard the call with !data.isEmpty() and leave the camera where it is. A test should load an empty list and check that nothing throws and the camera does not move, then load a non-empty list and check that the camera still fits the markers.